The notification settings screen has three problems. When the user turns on the master push or mail switch, all four transport switches (up/down, go/back) come on even for students who have no transport service. Pressing the hardware back key runs the back handling twice. When saving sends both the push and the mail request and both fail, the error screen appears and then disappears straight away, so the user never sees that the save failed. Transport switches should match whether transport is on, back should act once, and a failed save should leave the error screen showing.

When the master push or mail switch is turned on, the handler turns on every sub-switch, including the four transport ones. The fragment already has an `isTransportOn` value. Turning transport switches on for a student without transport gives wrong state and probably sends unwanted preferences on save. The transport switches should take `isTransportOn` instead of a hard-coded true. The off branch can stay as it is, because turning everything off is correct either way.

The back key problem comes from the `OnKeyListener` on `mRootView`. It gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and today it calls `handleBackClick()` for each one. I will call it only on ACTION_UP. The listener still has to return true for both actions so the down event is not passed on to the default back behaviour.

The save path sends two requests through `callNotificationService`, one for push and one for mail, with a shared `calledServices` counter. In the failure callback, the first failure shows the error screen and sets `fromError`. Any later failure sees `fromError` set, hides `rlError`, shows the action bar again and leaves. If both requests in one save fail, the second failure undoes the first. I will add a per-round flag that is cleared just before the two calls. It is set by the first failure, and later failures in the same round return right after logging. Logging and `contadorErrores` still run for every failure. I will also reset `calledServices` to 0 at the start of each round so a count left over from an earlier, partly failed round does not carry into the next one. I still need to check how the success path reads `calledServices`, to make sure a reset count with one success and one failure behaves sensibly. The retry path keeps its current behaviour: the first failure of a new round while `fromError` is set still hides the error screen.

A test should cover each fix. Turning on the master push or mail switch with transport off should leave the four transport switches off, and with transport on they should all be on. Sending a back down event and then a back up event should call the back handling exactly once. When both save requests fail, the error screen should still be visible afterwards, and the error logger should have run twice.